In the LoginType enum, the parameter and loop-variable names are misleading. The constructor takes `typeVal`, the lookup methods take `value` and `val`, and the loop variable is called `frequency`, as if the code dealt with some frequency enum. Readers have to stop and puzzle out what each name means. The names should say what they hold, with no change in behavior.

Today the constructor assigns `typeVal` to the field `typeValue`. `getLoginTypeByTypeName` loops over `values()` with a variable called `frequency`, compares `getTypeName()` to `value`, and returns `NOT_LOGIN` when nothing matches. `getLoginTypeByValue` does the same thing against `getTypeValue()` using `val`. The logic is fine; only the names are wrong. I'll rename the constructor parameter to `typeValue`, which means the field assignment needs `this.` to stay unambiguous. The lookup parameters become `typeName` and `typeValue`, and the loop variable becomes `loginType`. I'll also drop the stray parentheses around `val` in the `==` comparison.

This is a pure rename, so callers are unaffected. Java parameter names are not part of the method signature. The `equals` call still dereferences `getTypeName()`, not the argument, so a null argument still falls through to `NOT_LOGIN`. This belongs with the rename sweep across the other classes. A test should confirm that both lookups return the matching constant for known inputs and `NOT_LOGIN` for unknown or null names.